The retake-photo confirm view model no longer compiles: it marks its state, effect and event members as overrides of declarations its base view model probably does not have. It should build again, and the fragment should still read the same state and flows.

The view model exposes three public properties, all marked `override`. `state` returns `_state`, a contract State whose `filePath` starts from `absolutePath` or an empty string. `effect` exposes `_effect` as a shared flow. `event` exposes `_event` as a shared flow. The base view model probably no longer declares these members, so Kotlin rejects each `override` as overriding nothing. Other view models, such as the retake-photo progress one built on SwingBaseViewModel, already declare `state` and `effect` as plain `val`s, and the fragments read `viewModel.effect` directly. I still need to check which base class this file extends.

I could restore abstract declarations in the base class. That would go against how the sibling view models are written, so I will drop the modifier here instead. The getters, types and backing fields stay the same, so callers notice nothing. A build check is the real test. A small test should confirm `state.filePath` falls back to "" when `absolutePath` is null, and that emitted effects reach `effect` collectors.